The liveness check in the base face processor is hard to read. The mouth-state variable has a misspelled, awkward name (`statusMouse`), and both it and the current task id are boxed wrapper objects when they only ever hold plain values. Clean these up so the code reads clearly, without changing how mouth opening is detected or how actions are checked.

In the liveness step, `statusMouse` is a boxed `Float` that starts at -1 (unknown). It is set to 0 when the gap between the lip contours is under 10 and to 1 when the gap is over 15.84. Its value is then passed into `verifyprocess.ActionResult` for the OPEN_MOUSE case. `taskId` is an `Integer` read from `actionSequence[actionIndex]` and used in a switch. The variable name reads as "status of a mouse" rather than the mouth. Neither variable is ever null, so boxing buys nothing, and switching on an `Integer` would unbox it anyway.

I'll rename the variable to `mouthStatus` and make it a primitive `float`, and make `taskId` an `int`. The thresholds and the -1/0/1 meanings stay exactly as they are. I'll leave the `OPEN_MOUSE` constant alone, because renaming it would reach into the status enum and its callers. One thing to check is that `ActionResult`'s constructor accepts primitives; autoboxing should cover that if it takes wrappers. Tests for `AliveActionChecker.isMouthOpen` should still pass unchanged, for example that a 12-pixel gap stays at -1.